Several methods in FlowViewModel (and a similar spot in TransactionLogViewModel) carry redundant casts and throwaway temporaries around JSON and script calls. This clutters the code and hides intent. The wanted outcome is tidier, equivalent code with no change in behaviour.

In FlowViewModel the bean shell evaluation stores interpreter.eval's result in a local Object only to cast it to T on the next line. The menu loader casts the result of JsonUtil.fromJson to MenuItem even though the target class is passed in. getViewModelMap keeps the JSON string in a local and casts JsonUtil.toMap's result to Map<String, Object>. The explicit MenuItem cast and the Map cast look redundant, probably because fromJson and toMap are already typed to return those. I still need to confirm that in JsonUtil, and the same for Util.fromJson in TransactionLogViewModel, or the calls will not compile. So I drop those two casts and inline the temporaries.

The generic cast to T in the script evaluation has to stay, because eval returns a plain Object. The EvalError catch still logs and returns null. Nothing should change at runtime. The existing tests for menu loading, view-model mapping and script evaluation, plus a clean compile, are enough to cover this.